In the layout code of LegacyFabMenuView, the two loops that position children cast each element of `children` to View, even though it probably already holds View objects. The casts clutter the code and can trigger redundant-cast warnings. They should go, with layout behaviour unchanged.

The layout method has two branches on `expandDir`. When it equals 1, children are placed from `right = width - horizontalPadding`. Otherwise they are placed from `left = horizontalPadding`. Both branches iterate `children` by index and write `child = (View) children.get(i)` before reading the measured width and height and centring vertically with `(height - h) / 2`. The cast only makes sense if `children` were a raw or untyped list. I expect it is a typed collection of View, but I still need to check its declaration, because if `get` returns Object, dropping the cast will not compile.

If the type checks out, I remove the cast in both loops and touch nothing else. Adding another local variable or changing the loop structure would only add noise. The arithmetic and the choice of branch stay as they are, so layout in both expand directions is identical. Any existing layout test for both directions should still pass. No new test is needed, because behaviour does not change.